The book reader has no test of what one page actually shows. Opening a book should put the page number ("1 / 3" on the first page of the sample) on screen. A page with an empty reading_content should show its picture. A page with text should load its reading_content into a web view. The translation (shuoming) should stay hidden until the translate button is tapped, and a tap on the open panel should close it. These are the core reading behaviours, so a test needs to pin them down before this screen is reworked any further.

Today the layout's HorizontalPager invokes PagerContent directly for each page, passing listData, showFlag, pagerState, the JS bridge, direction and scrollState. The choice between picture and text, the translation panel and the page number are all tangled inside that call. That makes it hard to say, or test, what a single page is responsible for. I want one page composable that states it plainly. If reading_content is non-null and empty, it shows a PhotoView of the page's pic. If reading_content is non-empty, it shows a WebView of that content. While showFlag is set, it draws a full-page overlay that clears showFlag when clicked, and it draws the 1-based page number last so it stays on top. The pager then calls this composable instead of PagerContent.

One edge case needs care. A null reading_content draws neither view, so only an empty string means "picture". The overlay has to fill the whole page so that tapping the translation text itself closes the panel. Otherwise the test's tap on the shuoming text would land on nothing clickable.

The test mixes Compose and classic views. The picture and the web view are Android views inside the Compose tree, so I need to walk the decor view and collect every WebView and PhotoView. MeTab already has a recursive all(view, type, found) helper that does this in layout order, but it is private. Rather than write a second walker, I'll make it public and document it. That is the only change needed outside the page code and the test.

I won't hardcode what the fixture's first page contains. The test reads page 0 from the activity's model and branches on it. With empty reading_content, it expects exactly one picture and no web views. Otherwise it expects no pictures, and it expects the first web view's last loaded URL to equal reading_content, checked through the Robolectric shadow. This keeps the test honest whichever kind of page the sample data has.

For the translation, the test first waits until the joined Compose texts contain "1 / 3". That also pins down the page-number format, probably rendered by PageNumber from current page plus one and the page count. Then it asserts shuoming is absent, taps the second clickable, and asserts shuoming is present. It then taps the shuoming text and asserts it is gone again. Picking the translate button by index is somewhat fragile, since it relies on the back button being drawn first. I'll note that in a comment instead of adding test tags to production code, and revisit it if the toolbar order changes.